The "Perfect finish rate" line in the recent-results window almost always reads 0%, even for players who have cleared stages perfectly, and at most ever reads 1%. The rate looks like it comes back as a fraction rather than a percentage, so the display is wrong. Players should see the real share of stages they finished perfectly, as a whole-number percentage, in both places where the window fills in its summary rows.

The window fills subwindow[4] in two places, and both use `(int)MyGdxSystem.game.MainData.getAllClearRate()+"%"`. The cast binds tighter than the concatenation, so it truncates the raw value directly. If `getAllClearRate()` returns a ratio in the 0–1 range, which fits the 0% the players see, then any rate below a full perfect record truncates to 0, and a flawless record shows 1%. I still want to confirm in the data class that the getter returns a ratio and not an already-scaled value. I could change the getter to return a percentage, but other callers may rely on the ratio. Scaling at display time keeps the change local. So both sites become `(int)(getAllClearRate()*100)+"%"`, with the parentheses around the product so the multiplication happens before truncation.

Truncation still rounds down, so 0.999 shows as 99%. That matches the whole-number style of the other rows. If the getter divides by a zero stage count and yields NaN, Java's int cast gives 0, so a new player sees 0%. I leave the "Equally left" rows alone. A test should seed known perfect-clear and stage counts, open the window, and check that both update paths give the label the same expected percentage text, for example 50% for half the stages.